The fields of the wallpaper settings adapter have names that don't match what they carry. The first string is called `path` but is used as a title. The float is `alpha` but is a value. The `J2.a_2` argument is `shape` but is a range. The second string is `label`. The two callbacks are `onClick` and `onDismiss` even though they handle value and checked changes. The constructor parameters are just `str`, `z`, `f` and so on. Anyone reading or calling this class is misled. The names should describe each argument's role, and behaviour should stay exactly the same.

`WallpaperSettingsContent` is a small `Function2` adapter. It stores eight values from its constructor and forwards them unchanged, in the same order, to `WallpaperSettingsScreen.settingsContent`. The last argument passed along is a changed mask from `M.d_2.V(12607495)`, not the caller's flags. The constructor's trailing int is ignored. The stored names seem to be guesses. `path`, `alpha` and `shape` are typed String, float and `J2.a_2`, but the constructor already calls the `J2.a_2` parameter `range`. `onClick` and `onDismiss` are `Function1`s, so they take an argument, which fits value and checked-change handlers better than click or dismiss. I'm reading the roles from the types and from the one parameter that is already named, so I still need to check `settingsContent`'s signature to confirm title, value, range, subtitle, onValueChange and onCheckedChange in that position order.

I'm only renaming. Fields and constructor parameters become title, enabled, value, range, subtitle, onValueChange, onCheckedChange, onConfirm and changed. The forwarding call keeps the same argument order. The changed-mask logic and its comment stay as they are. I'm not touching the discarded trailing int or the forced mask, because that is a behaviour question and separate from this. The fields are public and final, so any code that reads `path`, `alpha`, `shape`, `label`, `onClick` or `onDismiss` directly will stop compiling. I need to search the project for those accesses and update them.

Since this should change nothing observable, a test only needs to build the adapter with distinct values and call `invoke`. It should confirm that `settingsContent` receives each value in the same position as before.